Several small Runnable and listener classes start each method by copying their own fields into throwaway local variables with different names, such as shareDialogFragment for fragment. This adds noise and makes the code harder to follow. The methods should use the fields directly, with no change in behavior.

In ContactsUpdateTask.run, the method copies this.fragment into shareDialogFragment and this.contacts into a raw List named contacts. It then uses only those copies. The fields are final and run does not reassign them, so the copies add nothing. I read fragment and contacts directly instead. The isAdded() guard stays, as does the order of showEmptyState, the adapter update, notifyDataSetChanged and making contactRecycler visible. Behavior stays the same.

The same pattern appears in other classes, and I apply the same cleanup there: BottomSheetLayoutListener, UpdateChatRunnable, ContactClickHandler, FillCodeRunnable, the click and editor listeners, and LoadMessagesCallback. In BottomSheetLayoutListener I also rename the dialogHolder field to fragment so it matches the others. UpdateChatRunnable's items field becomes List<ListItemModel>, since the local copy was the only place the element type appeared. There is no new logic to test. A check that the contact list still appears only while the fragment is added would confirm nothing changed.